The view models disagree on what the reducer hook is called: reduce, handleAction, eventFlow, reduceViewState and handleEvent. Side effects are sent with emitEffect in some and postAction in others. LegalViewModel should follow one consistent convention so that screens read and maintain alike.

LegalViewModel today overrides ReducerBase.reduce(). It handles OnInit by copying the isWebUser field into state. Each of the four click events maps to an effect through emitEffect with the second argument true. OnOptionalTermsClicked builds OpenOptionalTerms from the isWebUser field, not from state. The underlying need is naming drift across the view models. Other screens use handleAction, eventFlow, reduceViewState or Reducer.handleEvent, and the constructor parameter names also vary. The hook name being converged on is handleEvent, and sendEffect is the effect call. This edit is probably forced by the base class being renamed, because an override under the old name would no longer compile.

Here I only rename the override to handleEvent and switch the four emitEffect calls to sendEffect. Every argument, including the true flag and the isWebUser read, stays as it is. This file makes no constructor-argument changes, but I still need to check that its base-class parameters match the new names. The remaining view models have to be renamed in the same pass. A test should check that each click event still yields its matching effect. It should also check that OpenOptionalTerms reflects the web-user flag.